The canvas editor overlay does not open or close reliably, because the editor screen reads the overlay from one state while the settings actions set and clear another. Undo and redo should also update the theme the editor actually shows. Both should work.

Right now `SettingsAction` case 4 dismisses the overlay by nulling `selectedSystemState`, and `SettingsUpdateLambda` opens it by writing the request bundle into that same field. But `EditorScreenContent` decides between the canvas editor and the header, carousel and mode container by reading `canvasState`. Writes never reach what the screen observes. The fix is to have all three use a single `overlayState` on `ThemeEditor`. I could instead mirror each write into both fields, but duplicated state tends to drift, so one field is better.

Undo (case 5) and redo (case 6) put the restored map into `documentState` and call `setPendingChange(null)`. They should write `themeState` and call `refreshState(null)`, which is probably the observed theme and its recompute step. The null guard on `map2` and `map3` stays, so an empty history still changes nothing. Any other readers of the old fields still need a look. Tests should check three things: opening and then dismissing toggles the canvas editor, and undo and redo change the rendered theme.